On the login screen, the remember-password checkbox and the auto-login checkbox are wired differently from the rest of the binding. The remember checkbox relies on a separate listener type from the events package, used only here, instead of the shared callback type the password field already uses. Both checkboxes also build their own checked-change adapter inline. I want both checkboxes to attach through the same shared path as other listeners, and the remember checkbox to route through the common callback. Toggling either box should still reach the login view model as it does today.

Right now LoginBindingImpl builds rememberCheckListener as a CheckBinderGroup with id 27 and the binding as owner. It is the only reason the class imports events.CheckBinderGroup. When bindings execute, both checkboxes get their listener the same way: setOnCheckedChangeListener with a fresh CheckedChangeAdapter, or null when the listener field is null. The password watcher is already a ClickCallback(8, this), so the binding mixes two dispatcher types for the same job: forwarding a view event back into the binding by numeric id.

I plan to make rememberCheckListener a ClickCallback(27, this) and drop the CheckBinderGroup import. I'll keep the id at 27, because the dispatch on the other side is keyed by that number, and changing it would send the remember toggle to the wrong handler. The alternative the code invites is to keep the inline CheckedChangeAdapter and only swap the type. Instead I'll move both checkboxes onto BindingAdapters.setListener, like the text watchers that already go through BindingAdapters.addTextWatcher, so the null-or-wrap logic lives in one place and not at each call site. The autoLoginCheckListener stays a ViewBindingListener with kind 1.

Before relying on this, I still need to check a few things. BindingAdapters.setListener has to accept a CompoundButton together with both a ClickCallback and a ViewBindingListener. It also has to keep the old behaviour of clearing the checked-change listener when it is given null. And ClickCallback needs a case for id 27 that does what CheckBinderGroup did for the remember checkbox. If CheckBinderGroup has no other users, it can probably go. The related ViewBindingListener fix, which reads accountEdit instead of accountInput for kind 0, belongs to the same cleanup of this binding's field names.

A test should check the following. Checking and unchecking the remember box updates the view model's remember state in both directions. The auto-login box still updates its own field through the inverse binding. With no view model set, toggling either box does nothing and does not crash. Each box triggers only its own handler, so id 27 and kind 1 are not crossed.